The public getters on SentryConfig are misspelled: getBlockDetectStratety, getCommonDataStratety and getStartUpStratety. The typo shows up in every caller, in javadoc comments and in a local variable name, and it makes the API look careless and harder to discover. The accessors, and everything that refers to them, should use the correct spelling "Strategy".

Each of the three getters lazily creates its strategy if the field is null and then returns it. Only the method names carry the "Stratety" typo. The fields themselves (blockDetectStrategy, commonDataStrategy, startUpStrategy) are already spelled correctly. I'm doing a plain rename and not adding correctly spelled aliases that delegate to deprecated old names. The callers I know of are CommonDataController, BlockCacheMemory and StartUpUploader, and all of them move in the same change. The project still needs a search for any other callers, including anything outside it that might bind to the old names, before I drop them outright.

Behaviour must not change. The lazy-creation bodies stay as they are, so the quirks noted in the comments also remain. getBlockContext casts without a null check, and isEnableBlockDetect stays false until the block-detect getter has run. Those comments name the old getter, so they need the new spelling too. In BlockCacheMemory the local variable repeats the typo and should be renamed along with its uses. A compile of all call sites is the main check. Beyond that, a test could confirm that each renamed getter returns a non-null strategy on a default config and returns the same instance on repeated calls.